The bottom-bar menu handler for the app category lists (installed apps and APK files) no longer fits the reworked fragment and view-model API. Adapter and view model are now reached through accessor functions, and the old scope-launch helper is going away. The action name is now a property, and the view model exposes its context only as the application. Share, back up, open settings and the install/uninstall screen must keep working from the selection bar. Each action still has to send its click statistic and clear the selection afterwards.

Today the handler reads `fragment.adapter` and `fragment.viewModel` as properties and calls `menuType.actionName()` as a function. It starts the backup through `fragment.launchInScope`. For the uninstall screen it takes a nullable `viewModel.context` and calls `startActivity` through a safe call. The sibling fragments now go through `getAdapter()` and `getViewModel()`. They use `lifecycleScope.launch` directly, and `AppActionViewModel` starts activities via `getApplication<Application>()`. So this handler is out of step with them and probably no longer builds.

I'll switch to the accessor functions and read `actionName` as a property when sending `file_operate_bar_click`. Coroutines will go through `fragment.lifecycleScope.launch`, the same way `updateHeader` in the installed-apps fragment already does, so nothing relies on the old helper. Sharing now runs inside a launched coroutine, since `shareApk` is probably a suspend function now. For the backup, I'll move the per-item loop out of the `when` branch into its own function. That function calls `ApkHelper.getSrcApkPath` and `ApkHelper.saveToLocal` for each entry on `Dispatchers.Default`. It keeps the branch short and lets the work be reused. For the uninstall branch I'll take the application from `getApplication<Application>()`. It is never null, so the safe call goes and the activity always starts. The intent keeps `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context.

Ordering matters. The checked items are read once, before any branch runs. That means calling `setAllChecked(false)` right after launching the share coroutine does not empty the list that `shareApk` receives. In the backup branch, the selection is cleared only after the background work finishes, as before. Dispatch still keys off `menuType.ordinal`, using 5, 6, 8 and 9, so the mapping stays the same.

A test should cover each ordinal. Share gets the captured items. Backup saves every selected package. Settings opens for the first item. The activity intent carries `arg_for_uninstall` and `arg_package_name_list` with the selected package names. In every case the selection ends up cleared and the statistic records the right action name.